In the Joule effect calculator, a bad input such as a leading minus sign makes the calculation fail silently. The results view keeps showing the previous answer, so it looks valid for the new inputs. When the calculation cannot complete, the stale result should disappear.

The whole calculation runs inside a try block, and its catch, oddly named `NullPointerException`, actually catches every Exception and has an empty body. Each input is parsed with `Double.parseDouble("0"+text)`. That prefix lets an empty field read as 0 and ".5" read as 0.5, but it turns "-5" into "0-5", which throws. The empty catch then leaves `results` showing whatever it held before. That stale text is the bug, because the user reads it as the answer to the inputs they just typed.

The smallest fix is to call `results.setText("")` in the catch. Rewriting the parsing so that negatives work would change how the calculator behaves, and showing an error message would need new strings. The comments above the try and at the `inpt_val1` parse describe the old "keeps its previous text" behaviour, so they need to say the view is cleared instead. A test should compute a valid result, then enter a negative value and check that `results` is empty.